The module-code-properties namespace carries its own small helpers that duplicate what the project already has: a private median over function line counts, and a private one-line wrapper around clojure.string's blank check. The local median can drift from how medians are computed elsewhere in the analysis, so the reported median function length may disagree with other statistics. Please have this namespace rely on the project's shared statistics code and the standard library instead of these local copies. The median function size should still come out as a double, including for files with no functions.

The namespace currently defines `median`, which sorts the line counts and takes the middle element or averages the two middle ones. It returns 0 for an empty input. The result feeds `:median-fn-loc` in `segment`. There is also a private `blank?` that only calls `str/blank?`. It is used when finding a function's last body line, when computing nesting depths, and when counting active lines in the top-level function.

The problem is duplication rather than a wrong answer. The project has a stats library, `ixravan.stats.math`, with `stats-with-quantiles-for`, which returns a map that includes `:median`. Keeping a hand-rolled median here means two definitions of the same statistic that can disagree, for example over how even-sized inputs or rounding are handled. So I require the stats namespace, read `:median` from its result, and delete the local helper. I keep wrapping the value in `double` so that `:median-fn-loc` stays a double, which is what the old code produced for non-empty input. I don't reimplement quantiles here or pass through other fields of the stats map, because only the median is needed.

The empty case needs care. Files with no functions pass an empty seq, and the test-code or app-code half that is empty goes through `segment` with `[]` for fns. The old helper returned 0. I need to check what `stats-with-quantiles-for` gives for an empty collection. If `:median` comes back nil, `double` will throw, so I must confirm it yields 0 or otherwise handle that case. The even-count behaviour also needs checking: if the library uses a different quantile interpolation, the value for even-sized inputs could change. That is acceptable only if it matches how medians are computed elsewhere in the analysis.

The `blank?` wrapper adds nothing. I replace its call sites with `str/blank?` directly, including the `remove` in the top-level function, where the var can be passed as-is. Behaviour there is identical. I also need to make sure the stats library is a dependency that this module can reach.

Tests should pin down `:median-fn-loc` for an odd number of functions, for an even number (compared with the previous average-of-middle result), and for a file with no functions, where the result should be 0.0 with no exception. They should also check that the value's type is a double. Existing tests on active-line counts and nesting depth should keep passing unchanged, which confirms the `blank?` swap is neutral.